Animation specs across the UI get their easing from an opaque holder, D_2, reading fields a, b, c and d. Nobody can tell which curve each animation uses without tracing it. Each call site should name the standard Compose easing curve it means, so motion is readable and easy to check.

In AnimatedPaddingModifier the width tween, 250 ms through m_2.d, takes its easing from D_2.a. The comment says start uses the same spec and easing, so the two move in step. The other call sites map the fields consistently: a to FastOutSlowIn, b to LinearOutSlowIn, c to FastOutLinearIn, d to Linear. That consistency is probably what the holder always meant. So here D_2.a becomes EasingKt.getFastOutSlowInEasing(), and the import swaps from p0.D_2 to EasingKt. From Java I call the getter, and the Kotlin file uses the FastOutSlowInEasing property directly.

I'm not wrapping the curves in a new local helper. That would bring back an indirection of the same kind. I keep the duration, delay and the trailing mask argument of 2 unchanged. Width and start still share one easing instance, so they stay in step. A test should check that the width tween reports 250 ms with FastOutSlowInEasing. Another should check that the start padding animates with the same spec.